The expansion-to-number mapper has a vague method name, `map`, that does not say what it returns. It also leans on oddly named helper imports for its null check and exhaustive-branch error. It should read clearly and use the standard Kotlin runtime classes, as the rest of the codebase does, without changing its results.

Today `ExpansionMapper.map` takes an `Expansion` and null-checks it through `ha.Intrinsics.e` with the name "expansion". It then switches on the enum ordinal: 0 gives 8, and per the doc comment 1 gives 7 and 2 gives 6. The file imports `NoWhenBranchMatchedException` from `u9`, so the fall-through case probably throws it. The name `map` says nothing about the result. The helper names `ha.Intrinsics.e` and the `u9` package are unclear. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should match.

I'll rename the method to say it yields a column count and point both imports at the `kotlin` packages. The ordinal-based logic stays exactly as it is, and so does its doc comment, so results do not shift. Every caller of `map` needs updating, which still needs a look across the project. A test should pin down 8, 7 and 6 for ordinals 0, 1 and 2, and that a null argument throws naming "expansion".